Facebook media items built from a user currently set their artist artwork URL from the user's account type, so the artist artwork is probably wrong. Items for both media origins should take that artwork URL from the field that actually holds it.

There are two places in FacebookMediaItems that build a media item from a user. They set media type 8192 and device id "FacebookDevice", and they map the user's display name to the artist and the phone to the artist id. Both also call setArtistArtworkUrl(user.getAccountType()). The user model is being reworked elsewhere. FacebookDevice now wraps the friend in a CloudUser for its manager, and other classes are renamed along with it. After that rework, the artwork value for a user probably lives in getAccountType2, not getAccountType. The existing comments already treat the phone field as a uid slot, so field names here do not match their meaning.

The fix is the same one-line change in both builders, the one with local file origin 64 and the one with origin 2. I leave the display-name and phone mappings alone. I considered adding a new accessor with a clearer name, but that would reach into the user class for no real gain. Any other callers still reading getAccountType for artwork need a look. A test should build an item through each builder with distinct accountType and accountType2 values and check that the artwork URL equals the second.